On the forgot-password screen, the phone country prefix is stuck at whatever default the app sets when the screen opens. Tapping the prefix area does nothing, so users with a number from another country cannot reset their password. They should be able to pick their country code there, as on login and sign-up. The chosen code should show on screen and be the one used with their number.

Today ForgotOneFragment starts accountPrefix at "60", and initView replaces it with PhonePrefixHelper.getPhonePrefix().prefix and writes "+prefix" into tvPhonePrefix. After that, nothing changes it. Only actionNext gets a listener, so actionShowPrefix is inert and the field can never differ from the helper's default. Login and registration are getting the same picker in parallel. It makes sense for all three to behave alike, so I'll use the same shared module_base pieces. That means a PhonePrefixPop built from PhonePrefixConfig.buildAllPrefix(), dropped down under actionShowPrefix. Its callback sets accountPrefix, updates tvPhonePrefix, and dismisses the popup.

The callback has to dismiss the popup it belongs to, so I declare a nullable local, assign it, and call dismiss through a safe call. This mirrors the register fragment and avoids adding a field just for this. Each click builds a fresh popup, which is cheap. The callback's prefix is probably a bare code, since the text gets a "+" prepended. I still need to check that whatever builds the reset request from accountPrefix keeps concatenating it without a "+". The doc comment on accountPrefix should also say that the picker can change it. A test, as in RegisterTest, should open the picker, click an entry such as "+66", and assert that tv_phone_prefix reads it. Ideally it also checks that the reset call goes out with that prefix.